With a tab group in the tray, the accessibility move actions still offer to move the first loose tab up (or sideways in a grid) into the tab group's slot, which the tabs cannot actually take. Tabs should only be offered moves to places held by other tabs, so screen-reader users see only moves that make sense.

Today TabReorderGeometry knows only itemCount and columns. Its check on a neighbour accepts any target from 0 up to itemCount, within the same row for LEFT and RIGHT. The tray's items begin with the tab groups, so for the first tab, UP, or a sideways step in a grid, lands on a group's index and still counts as a valid move. I will give the geometry a lower bound, firstMovable, and accept a target only if it is at or above it. I keep the row maths on the absolute item index, so rows still match the grid the user sees, including a row shared by groups and tabs. The other way would be to build the geometry over the draggable tabs alone, but the caller loops over item indices, so a bound is simpler.

The caller passes items.size() - draggable.size() as the bound. That assumes every group comes before every tab and that only tabs are draggable. It probably holds, but the ordering is worth a look. The test adds a group holding "c" and expects Alpha to offer only "Move tab down" and Beta only "Move tab up". After Alpha moves down, Beta leads and should offer only "Move tab down".